From a project's detail screen, there is no test showing that the project's status can be changed. Users pick a new status in a dialog and confirm it, and the server should then report that status for the project. This flow needs coverage so that regressions in status changes are caught.

The existing tests in ProjectsTest drive screens through LegacyRun and HostRun. They seed data on the test server, open an activity, click buttons, and wait on toasts or server state. Deletion is covered through a reason dialog, but changing a project's status from ProjectDetailActivity is not. I'll seed a project with LegacyRun.chance and open the detail with its id as the "id" extra. I wait until "Dam" appears in the decor view's texts so the detail has loaded. Then I press statusBtn, take the latest dialog from ShadowDialog, check the third radio option and confirm with okBtn.

I don't want to assert on a toast, because the toast text for this action isn't settled. The stronger check is the server's own projectDetail response, polled until it contains "projectStatus":3. The third radio button probably maps to status 3. Whether the status dialog and its ids (statusBtn3, okBtn) actually exist in the layout still needs a look, and the detail activity may need wiring so the selection is sent to the server.